The send worker has two problems. First, a single frame that throws while it is being encoded or sent stays at the head of the queue. Every later frame then queues up behind it and never goes out. Second, once the worker is told to stop, its heartbeat timer keeps firing forever. The stop request also may not be seen by the worker thread at all. A bad frame should be dropped so the rest of the queue can flow. Stopping should really end the worker and release its timer.

Today the loop peeks the head of sendQueue, encodes it with PacketEncoder.encode and calls client.send. It polls the frame only when send returns true, and a false leaves the frame at the head so it is retried first. An exception from encoding or sending is different. It is caught somewhere outside the inner loop, probably by the outer catch that prints the stack trace. The frame is never removed, so every pass hits the same frame and throws again. Nothing behind it ever gets sent. Separately, setRunning is called from another thread, but the running field is a plain boolean, so the worker may never see the change. When the thread does exit, the timer is left alive. Its own comment says it keeps firing.

I plan to wrap the encode and send steps for each frame in their own try. On an exception I print the stack trace, poll the frame and continue. A false from send still keeps the frame for a retry, so ordering is kept for ordinary failures. Only a frame that actually throws is discarded. I considered retrying throwing frames as well, but that is exactly the stall I am fixing, since a frame that fails to encode will fail the same way every time. I will make running volatile. After the outer loop ends, I cancel timer, and I will update the setRunning comment to say the worker stops at its next wakeUp and then cancels the timer.

Tests should cover three things. A frame whose encode throws must be removed, and the frame after it must be sent. A send that returns false must leave the frame at the head. After setRunning(false), the thread must exit and the timer must be cancelled.